The profile card and its edit form no longer match the rest of the account page. The online UI state has renamed its fields: the signed-in session, the saving flag, and the error and status messages all have new names. Several helpers the card relies on have also been renamed or moved into other packages. As a result the card refers to names that no longer exist and the module fails to build. The card needs to follow the new names and keep behaving exactly as it does today, so the account page's view and edit modes keep working.

Right now the card's view branch reads `profileState.account` twice: once to draw the avatar through `ProfileScreens.accountAvatar` and once to work out the display name. It reads `profileState.busy` to set a single `enabled` flag. That flag controls the badge click that opens details and both bottom buttons. The edit branch shows `errorMessage` and `statusMessage` independently. It computes `canSave` from `!busy`, a trimmed name of at least 2 characters and a trimmed username of at least 3. The field callbacks are built with `I0.V_2` and keys 8, 9 and 10. The click parameters are typed as `I0.o_2`.

The problem is that `OnlineUiState` now exposes `session`, `profileSaving`, `profileError` and `profileMessage`, and the helpers have new homes. The new section that hosts this card already uses `state.session`, and the password section reads `state.passwordSaving`. So the profile saving flag now sits beside a separate password flag, and that is why it is called `profileSaving` and not a generic busy flag. I map each old read onto the new field with the same meaning rather than adding compatibility aliases on the state class. Aliases would keep two names for one value, and since every other reader of the old names has to move too, they would just be dead weight.

The helper references move the same way. The callback factory becomes `app.focus.LyricsLineKeyFactory`, with the same integer selectors 8, 9 and 10 so each field still writes back to its own state. The click type becomes `app.focus.ViewActionLambda`. The content lambdas `ProfileCardContentLambda`, `ProfileActionLambda` and `ProfileButtonLabelLambda` become `ProfileHeader`, `ActionButtonContent` and `AccountActionContent`, keeping their variant arguments. The singleton holders become `ProfileButtonStyles` and `ProfileFieldStyles`. I map each old field to its renamed counterpart by which object it is, not by what the new name suggests. That matters because some of the new names read oddly in their slots: `cancelStyle` ends up next to `onSave`, `saveStyle` next to `onCancel`, and `photoLabelStyle` in the name field's icon position. I keep the mapping by identity so this rename changes nothing visible, and I flag those pairings for a separate look rather than rearranging them silently here.

Edge cases stay as they are. A null pending avatar URI still passes null to `Avatar`. A null session, or a null display name, still falls back to the connected-account string, while an empty display name is shown as it is. The header icon button still takes `onClick` without the enabled flag. The bio is still not validated.

Beyond this file, every other reader of the old state fields and the old helper classes has to move too. The online section constructs `ProfileCardLambda` with a different argument list than the metrics-based constructor here. That constructor relationship probably still needs a look to confirm which one the new sections actually reach. The remaining old names should be searched for across the module so nothing still points at them.

A test should pin down the behaviour that must survive the rename. While `profileSaving` is true, the badge, Save and Cancel are disabled. `canSave` accepts " Al " as a name but rejects "ab" as a username. The error and the status message both show when both are set and neither shows when both are null. Edits to each of the three fields land in their own state.